When a user sends a message in a conversation and then returns to the conversations list, the row can show the message twice or get its last message and unread count wrong. It should show the message once, as the latest, with no unread count, since it is the user's own.

Right now updateConversation drops any existing message with the same id as the incoming one and appends the new message. A message the user sends probably appears first as a pending copy. When the server confirms it, it probably comes back under a different id. So the id filter keeps the pending copy and appends the sent message as well. The row then holds two copies. Matching on localId instead lets the sent message replace its pending copy, since both carry the same local id. I'm assuming localId is set on both copies and stays stable. I still need to check that messages from other users, which never had a pending copy, get distinct local ids, or two unrelated messages could collapse into one.

The unread count also depends on telling the user's own messages apart. Members were keyed by the participant id while message authors name the user's id. So the member conversion needs to use appUserId to line up with authors. The test should send a message from the conversation screen and wait for the server to store it. After going back, it should check that the single row shows "My question" as its last message and that the unread-count view is gone.